A document set tells its listeners about a new document only when that document has no parents. Documents added as children of another document are added silently, so anything watching the set, such as a list view, never learns of them and falls out of step with the set. Every added document should reach the listeners, whatever its place in the hierarchy. The set's next-scheduled-time calculation and its site-config loading should also keep working with the reworked document settings and listener types.

Today addDocument registers the source, sets the owner, and calls fireDocumentAdded only when doc.getParents().length is zero. That guard is the cause. A child document ends up in the set but no listener hears of it, and nothing else reports it later. I am dropping the guard so that fireDocumentAdded runs for every document that gets added, and the javadoc changes to match. I also want the notification contract to be plainer. The listener interface takes a single onItemChanged(ContextHolder) callback, and addListener, removeListener and the cast inside fireDocumentAdded all move to that type. The duplicate check in addListener, which uses equals, stays as it is. Every current implementer of the old listener type has to be moved over, and I still need to look for them across the project.

The document settings class is also being reworked. The scheduling loop in getNextScheduledTime now reads getNextDue and getLastAttempted. The logic itself stays the same. A value of zero or less is skipped, which covers both the -1 that getNextDue returns when no schedule is enabled and the 0 it returns for an always-true schedule. If the last attempt is later than the scheduled time, the time moves to 300000 ms after that attempt. The config parsing also switches its reader wrapper to StrictXmlFilter, and the ErrorCollectingFilter still sits on top of it. Whatever else that class does differently from the old wrapper still needs a check.

A test should add a document that has a parent and confirm that a registered listener is called for it. It should also confirm that registering the same listener twice does not produce two calls. For scheduling, a set holding only a disabled document should return -1. Adding an enabled document should give its next due time. Setting a start time after that due time should move the result five minutes past the attempt, though that last step probably depends on how the start time feeds into getLastAttempted.